The mapping helpers that look up UML elements, ElementLookupRunnable and ClassifierMap, still depend on MetaModelLoader. Meta-model construction now happens in MetaModelBuilder. These helpers should work with the builder so there is one path from a UML model to a MetaModel, not two.

Right now ElementLookupRunnable holds a MetaModelLoader, and its run() sets the result of owner.loadElement(element). ClassifierMap also keeps a MetaModelLoader owner. For a UML Class key it looks up the map entry under owner.classResolver.resolve(key). MetaModelBuilder already does the building: buildMetaModel takes an EModelElement and returns a MetaModel, or null for anything other than a UML Model. It also sets modelWrapper to a new ClassHierarchy for that model. So I point both helpers at MetaModelBuilder and call buildMetaModel from the runnable. I don't keep the loader as a thin wrapper, since that would just leave two owners to keep in step.

The builder lives in another package, com.jalroria.mma.data.uml. That means buildMetaModel and modelWrapper have to become public. In ClassifierMap, the resolver call is replaced by modelWrapper.getRootOrSelf. The existing comment warns that class entries must be stored under the resolved class, so I need to check that getRootOrSelf returns the same key the map is filled with. Edge case: modelWrapper is null until buildMetaModel has seen a Model, so a Class lookup before that would throw. Tests should pin down that a subclass lookup finds its root's Metaclass, and that a non-Model element yields a null result.